When an asset listing response is paginated, the callback fails because it tries to read as many entries as the "total" count claims, even though "contents" holds only the returned page. Listings whose total exceeds the page size should work, processing just the returned assets.

In TaskCallback, the loop over the assets response reads "total" and then indexes "contents" from 0 up to that count. "total" is the number of all matching assets, but "contents" holds only the current page. Once there are more matches than fit on one page, getJSONObject(i) runs past the end of the array. That throws a JSONException, and the surrounding handler rethrows it unchecked, so a normal response ends up as a failure. I'll bound the loop by assetsArray.length() instead. I'm keeping the total > 0 check as the gate for whether "contents" is read at all, and I'm updating the comment so it explains why the two counts differ.

I considered reading total pages by following page offsets. That would change how requests are made, and other files that change alongside this one may be where that is decided, so I'm staying out of it here. An empty "contents" with a positive total now just skips the loop. A test should feed a response where total is larger than the length of contents and check that every returned asset is handled and nothing is thrown.